Comparing two window-covering accessory states in `hasChanged` crashes with a NullPointerException when the incoming accessory has no action mode set. A missing action mode should be treated as an ordinary value: two nulls count as unchanged, and null versus non-null counts as changed.

Right now `hasChanged` casts the argument to `HCAccessoryWindowCovering`, then checks level and slat, then calls `accWindowCovering.getActionMode().equals(getActionMode())`. The comment even says this throws a NullPointerException when the incoming action mode is null. Since `||` short-circuits, the crash only happens when level and slat match, which makes it intermittent and harder to spot. I want a null-tolerant equality instead. `Objects.equals` would read more cleanly, but an inline ternary does the same job and keeps the file's imports untouched. If the incoming mode is null, the result is "unchanged" only when ours is null too. Otherwise `equals` is called on the non-null incoming value, and that value's `equals` handles our own mode being null.

The ClassCastException for other accessory types stays, so I'll cut the comment down to mention only that. A test should cover four cases with level and slat held equal: both modes null (unchanged), incoming null with ours set (changed), incoming set with ours null (changed), and equal non-null modes (unchanged).